The report builder classes carry boilerplate. Lambdas capture `this` through an extra `final ... self` local, and the chart base constructor names a throwaway local for each per-slot list before adding it. The cleanup should make these classes easier to read, with no change in behaviour.

Right now the `ChartReportBase` constructor loops `size` times. On each pass it creates four empty lists (series, labels, amounts, colors), gives each one its own named local, and adds it. `LineChartReport` copies `this` into `final LineChartReport self` only so the `DelayedRunner.after(0.01)` callback can call `self.scrollToLatest(idx)`. Java lambdas already capture the enclosing instance, so the alias does nothing. The inline `new ArrayList<>()` can infer its element type from each outer list's declared type, so the named locals are not needed either.

I am dropping the aliases and calling the methods directly. This keeps lambdas. Method references like `this::scrollToLatest` would work in some places, but not where extra captured arguments such as `idx` or `key` are passed, so plain lambdas keep every call site consistent. The same pattern appears in `AdminPieBuilder`, `LineReportBuilder` and `AdminSummaryBuilder`, so I am cleaning those up too. The comment about the catch covering only scheduling still holds and stays. Behaviour does not change. A test could check that each chart slot still gets four distinct empty lists and that the delayed scroll still targets `idx`.